Contact photos and thumbnails from the address book are decoded by opening the photo URI directly through a ContentResolver inside the contacts provider. This bypasses the app's shared image-reading helpers. Contact pictures should be read the same way as other images in the app, so that URI handling lives in one place. A missing or unreadable photo should still leave the contact without a picture.

Today `decodePicture` is a static helper that takes the `ContentResolver` and a URI string. It calls `openInputStream` on the parsed `Uri` inside try-with-resources, hands the stream to `BitmapFactory.decodeStream`, and logs a warning on `IOException`. Both the full photo and the thumbnail column go through it. I want it to open the stream through `ImageUtils`, which already turns paths into `Uri`s with `fromPath`. I plan a `fromUri` there that takes a `Context` and a `Uri`, so the provider keeps no stream-opening code of its own. That needs a context, so the method becomes an instance method that reads `mContext` and no longer takes the resolver. I still need to check that `mContext` is set whenever this loop runs and that the caller is not static. The `cResolver` argument at both call sites goes away; the local may still be needed for the query.

The helper can return a null stream. Try-with-resources skips closing a null resource, and `decodeStream(null)` should give null, so I expect a null bitmap rather than a crash. I should confirm both. A test should check that a valid photo URI gives a bitmap for picture and thumbnail, and that an unreadable URI gives null and logs.